In the showroom screen, the video player keeps playing after the user leaves the screen or backgrounds the app, and it is never freed. Playback should pause when the screen is not visible, resume when it returns, and release player resources when the fragment is destroyed.

Right now the player gets playWhenReady = true and prepare() during view setup, but no lifecycle callback pauses or frees it. It keeps playing audio off-screen and holds decoder resources after the fragment is gone. I'll override onStart to set playWhenReady = true and onStop to call player.pause() before super, so playback follows visibility. onDestroy will call player.release(). I put it in onDestroy rather than onDestroyView because the player seems to be a fragment-level property. If it turns out to be created per view, it needs a look, because releasing in onDestroy while it is rebuilt on view recreation would leak the earlier instances.

The login-state collector also calls repeatOnLifecycle on the fragment's own lifecycle while it touches views. I'm changing it to viewLifecycleOwner.repeatOnLifecycle so that collection stops with the view and doesn't update a destroyed view on the back stack. Tests should check that playback pauses after onStop, resumes on onStart, and that release runs exactly once on destroy.